Our list adapters implement one shared contract, but it is imported from several different packages, and each adapter names the data-setting method differently: updateData, setData, updateFromResponse. Data binding and fragments cannot rely on a single entry point. I want every adapter under one contract with one method name, so that binding and callers stay consistent.

Today PreachSeriesListAdapter imports CreditCardListContract from a core ui contract package and overrides updateData. That method calls finishLoading first, so the load-more footer does not linger once a page arrives. Sibling adapters import what is nominally the same contract from other packages and override setData or updateFromResponse instead. The contract name has no connection to these lists, and it probably survives only as an alias that is still referenced in many places. So I am keeping that name as a typealias for a single interface in the presentation binding package, whose only method is setItems. That lets imports be repointed without renaming every implementer's supertype in this pass.

In this adapter, the work is to switch the import and rename the override to setItems. The body, including finishLoading, stays the same. PreachSeriesListFragment calls adapter?.updateData(page), so that call has to become setItems. Any binding adapters or other callers of the old names also need a look. A test should check that setItems on this adapter still clears the loading state and applies the page.